In the scaling layout's onMeasure, the local named width holds the value resolved from the height spec, and height holds the one from the width spec. The measuring looks wrong and is hard to follow. The names should match what they hold, with the measured sizes unchanged.

Right now onMeasure stores resolveHeight(heightMeasureSpec) in a variable called width and resolveWidth(widthMeasureSpec) in one called height. It then multiplies "height" (really the width-spec size) by scaleNum and passes that same value as the exact width to super.onMeasure. The numbers come out right, matching the comment's 1080 x 1728 example and the 500 x 800 unspecified case. The names, though, make every line look like a bug. The fix is to swap the names, so height comes from resolveHeight and width from resolveWidth, and to update each use so every call receives exactly the value it got before.

I am deliberately not reordering anything to make it "look right". Doing that would change behaviour. So setMeasuredDimension still receives the height-spec size first, which now reads oddly. The comment says super.onMeasure sets the measured size again from the exact specs, so that earlier call is probably superseded. It is still worth a separate look. A test should pin that a 1080px width spec with scale 1.6 measures 1080 x 1728, and that an unspecified width gives 500 x 800, both before and after the rename.